Image option objects cannot be duplicated. A caller who wants a variant, such as the same options with a different resolution, has to rebuild it field by field. The resolution accessor names are also clumsy. Users want a simple, uniformly named resolution property, and they want copies that do not alias the source's resolution.

Today ImageOptions holds a Palette and a DpiInfo in resolutionSettings, exposed through getResolutionSettings and setResolutionSettings. It has no constructor other than the implicit one, so subclasses have no shared way to start from an existing instance. I am renaming the field and its accessors to resolution, getResolution and setResolution. I am also adding a protected copy constructor that subclasses can chain to. In the copy, the palette reference is shared, which probably matches how palettes are used. The DpiInfo is rebuilt from getDpiX and getDpiY, so a later change to the copy's resolution cannot reach the source. A null resolution stays null, because null means the format's default applies. An explicit no-arg constructor keeps existing subclasses compiling.

The rename ripples outward. TiffOptions overrides both accessors and, when setting a non-null value, derives XResolution from it. Its overrides must move to the new names, or @Override will fail. Every other caller of the old names needs the same update. A test should check that a copy carries the palette and equal DPI values, that the copy's DpiInfo is a different object, and that a null resolution copies as null.